In the balance screen, the lists of user cards returned after setting a default card or deleting a card are held in variables and parameters called `bean`, as if they were one object. This misleads readers and clashes with the nearby `bean` that really is a single balance object. The names should say these values are lists of cards. Behaviour must not change.

Two observers in `MyBalanceActivity` handle the default-card result and the delete-card result. On SUCCESS each takes `response.data`, a `List<UserCardBean>`, into a local named `bean`. It passes that to `handleSuccessDefaultCard` or `handleSuccessDeleteCard`, and each of those names its parameter `bean` and calls `adapter.updateData` with it. Elsewhere in the class `bean.getAmount()` is used on a single object, so the same name means a list in one place and one item in another. I'll rename the locals and both parameters to `cards`, which says what they hold.

Only local and parameter names change. The method names, the `UserCardBean` type, the switch cases and the `updateData` calls stay as they are, so no callers outside these methods are affected. I'm not making the handlers generic or merging them, because that would change structure, not naming. The balance-handling `bean` stays, since it really is a single object. Matching clean-ups go in elsewhere too, such as `setUseInfo`'s parameter in `PersonalCenterBean` and `index` becoming `label` in `UserGuideSubmitTwoActivity`. A test is hardly needed. At most, existing checks should confirm that each handler still passes the full list on to the adapter.